The detail image screen (CommDetailImageActivity) still depends on the old Qstyle network managers that the rest of the app is dropping. It also expects the old answer shape from the image-list call, so it no longer matches what the Open API returns. The screen should build its Open API address and queue its request through the same shared network helper that the other screens now use. It should read the image list from the current answer, and it should keep cancelling its requests when it is destroyed. That way the gallery keeps loading once the old managers are gone.

Today the activity gets its request address from a new QstyleOpenAPIManager and adds the request to QstyleVolleyManager's queue, tagged with the activity. onDestroy cancels everything under that tag through the same manager. The response listener hands the whole JSON text to Gson as a DetailImageData and then asks it for getDatas(), so it assumes the list sits in a field of a wrapper object. Images passed in directly are wrapped in DetailImageData.ImageData, a nested type, and the list is cleared first so repeated calls do not pile up entries.

The app is moving off the Qstyle managers. The settings view already uses an app-level utility instead of QstyleUtils, and the share and voucher screens go through the shared network helper for both the Open API address and the queue. This screen has to follow, or it breaks when the old managers go away. The image entity also becomes a top-level ImageData in jsonentity rather than a nested class. Both the list field and the loop that builds entries from the image and thumbnail arrays need that type. Parsing changes with it. The payload now comes under the "d" key, and DetailImageData probably becomes the list of images itself, so I parse response.optString("d") and assign the result straight to mImageList. I still need to check that DetailImageData really extends ArrayList<ImageData>, because otherwise that assignment will not compile. I also need to check that building the helper with new works here, since other callers reach getOpenAPIFullUrl statically.

I am not wrapping the old managers behind a shim. The other screens call the helper directly, and one way of reaching the network keeps the code simpler. I keep the error listener, the request tag and the cancelAll in onDestroy exactly as they are, only routed through the helper's queue, so a late response still cannot touch released views. One case needs a look. If "d" is missing, optString gives an empty string, Gson then probably returns null, and the next line calls size() on it. I should decide whether that path needs a guard.

Other callers of DetailImageData.ImageData and getDatas() may exist elsewhere and have to move to the new type too. Any adapter that takes this list, such as AllImagesPagerAdapter, may need its element type updated. A test should feed a response with the images under "d" and check that imageCount equals the number of images, with large and small addresses in order. It should also check that calling the direct-images path twice leaves no duplicates, and that destroying the activity cancels its pending request.